The two constructors of DaysCheckboxesLayout take a nullable Context. Their bodies still dereference it through context.resources to set childSpacing and rowSpacing, and a view can never be built without a context. The constructors should take a non-null Context so the signatures say what the code already assumes.

Both constructors of DaysCheckboxesLayout, the one-argument and the two-argument form, declare `context: Context?`. They hand it to the FlowLayout super constructor and then call `context.resources.getDimensionPixelSize` and `getDimension` with `R.dimen.content_spacing_normal`. A nullable parameter only fits that plain dereference if the type is somehow treated as non-null. Otherwise it is a compile error or a hidden null risk. Android always supplies a context when it inflates or builds a view, so the nullable type only misleads. I am changing both parameters to a non-null `Context` and leaving `AttributeSet?` nullable, because attrs really can be null in code-driven construction.

The other option is to keep `Context?` and add `!!` or a safe call. That would keep a type that never really occurs and could leave childSpacing unset without any sign. Other call sites that pass a nullable context still need a look, though they probably already pass a non-null one. FlowLayout's own constructor must accept a non-null Context, which it should. Nothing new needs testing beyond the fact that inflating the layout from XML and building it in code still apply the normal content spacing.